The equality and hashing of InvokeServiceOperationRequest call Objects methods with unclear one-letter names (b, c). Readers cannot tell what they do. The code should use the standard, self-explaining null-safe equality and hashing calls, with the same behaviour, so that equals and hashCode stay easy to review and remain consistent.

Today equals compares theServiceId and theOperationName directly and compares theInput through Objects.b. hashCode passes all three fields to Objects.c. Nothing at the call site says what these methods do. From how they are used, b is probably a null-safe equality check and c a varargs hash. The same pattern shows up in many request, response and result classes, so I am replacing them all with the standard java.util.Objects.equals and Objects.hash. I also need to check which Objects each file imports, so that the calls resolve to java.util.Objects. I am not writing local null checks, because the standard calls already handle null.

The edge case is a null theInput. Objects.equals treats two nulls as equal, and Objects.hash accepts nulls. theServiceId and theOperationName are still dereferenced directly, so their behaviour does not change. A test should pin down three things. First, two requests with equal ids and names and both inputs null are equal and have the same hash. Second, requests that differ only in input are not equal. Third, equal non-null inputs produce equal hashes.